Error codes in the loading managers and the account and HTTP layers are written as bare integers: -1 for a generic failure, 0 for success, 100 for a lost connection. A reader cannot tell what each number means without tracing where it comes from, and nothing ties one file's -1 to another's. Every place that builds or checks a PartnerResponse code should name its meaning, so the code is readable and the values stay consistent. Behaviour must not change.

In MessagesManager the request-failure path, the null-MessagesData path and the catch-all handler each build a PartnerResponse with -1 and the err_internet_failed string. The response check compares errno against 0. The same -1 shows up across SympathyManager, OnlineManager, DatingsManager and AccountService. AccountService and HttpUtil also share 100 for the offline case, and AccountService tests for 0 to mean success. These are the same meanings spelled out by hand in each place. I am giving them named constants on PartnerResponse: UNKNOWN_ERROR for -1, ERR_CODE_NONE for 0 and CONNECTION_GONE for 100. The class that carries the code is the natural owner, and callers already import it. A separate constants class or an enum is another option, but an enum would change the errno field's type and every comparison against it. That is a bigger change than a rename.

The constant values have to be exactly -1, 0 and 100. Code I am not touching may still compare against the literals, and server-side errno values pass straight through into the same field. The ERR_CODE_NONE check in MessagesManager must stay a != comparison so every nonzero code still stops paging. The comments that cite the numbers also need updating, as in AccountService and HttpUtil. I also need to search for any other -1, 0 or 100 errno literals in the files I am not covering yet. A small test should pin the three constant values so that no later edit shifts them.